The account-input screen's presenter no longer fits the listener contract the screen implements. That contract now describes navigation to code, password or VIP login, a Weixin login success, a Weixin account with no bound user, and one generic request failure. The presenter still reports older outcome callbacks. It also decrypts with the old utility instead of the shared cipher helper the other login presenters now use. The presenter needs to report each server outcome through the current contract so the screen builds and routes users correctly. The meaning of each server flag and code must stay the same.

In tryLogin, the presenter decrypts the response with CryptoUtils.decrypt and reads "flag". It maps flag 2 to onPhoneBound, 3 to onPasswordSet and 4 to onPasswordNotSet. Flag 1, any other value, an empty response or any exception goes to onLoginFailed. In tryWxLogin, code 0 passes data.toString() to onWxLoginSuccess. Codes 1 to 4 fail. Code 5 calls onWxAccountNotBound when open_id is present and fails when it is empty. Everything else, including the outer non-success branch, fails. The file also imports an old gs.util CipherHelper that it never calls.

The view is the fragment implementing AccountListeners.LoginListener. That interface now declares onRequestFailed, navigateToCodeLogin, navigateToPwdLogin, navigateToVipLogin, onLoginSuccess(String) and onWxNotBind(openId, nickName). None of the names the presenter calls exist there any more, so the presenter no longer compiles against the view.

I map the calls one to one and keep every branch condition as it is. Flag 2 goes to navigateToCodeLogin, 3 to navigateToPwdLogin and 4 to navigateToVipLogin. Weixin code 0 goes to onLoginSuccess with the same JSON text. Code 5 with an open id goes to onWxNotBind with the same open_id and wx_nickname. Every failure path becomes onRequestFailed. I could keep the old names and add a bridge in the fragment, but that would preserve a vocabulary nothing else uses. LoginPresenterBase and LegacyLoginPresenter already report through onRequestFailed, onWrongPassword and onNoRegister. This presenter should speak the same language.

For decryption, I switch to com.ralmemex.xmaster.common.CipherHelper.decrypt and drop both old gs.util imports. That matches the other presenters. The catch here is a broad Exception, so any failure from the new helper still ends in onRequestFailed. In LegacyLoginPresenter only JSONException is caught. That suggests the new decrypt declares no checked exception, but I still need to confirm it takes and returns a String the same way CryptoUtils did. I also need to check that any other implementers of LoginListener, or callers of the removed method names, are updated elsewhere.

Tests should use a fake LoginListener and a stubbed HTTP response encrypted with the common helper. On the account path, they should check flags 1 through 4, a missing flag (read as 0) and some other value. They should also check an empty body and an undecryptable or non-JSON body. Each case should hit exactly one callback, with 1, default, empty and exceptions all going to onRequestFailed. On the Weixin path, they should check code 0 and that the whole data object's JSON string reaches onLoginSuccess. They should check codes 1 to 4, then code 5 with and without open_id, confirming the nickname is forwarded. Finally, an unknown code and a non-success outer response should each give onRequestFailed.